The BLE scanning and connection code uses names with numeric suffixes, such as stopScan2, stopScan3, getDevice2, onScanResult2, onScanFailed2 and a context2 field. These suffixes carry no meaning and make the code harder to read and search. Callers of the scan listener interface must implement the oddly named methods. Rename these members to plain, descriptive names. Behaviour must not change, and every caller must keep compiling.

This is a rename only. In BleController, stopScan2 logs, clears scanWorked, calls BleScanner's stopScan3 and records lastScanCheck. shutdownScanTimer and the scan-restart path inside the scanLock block both call it. The connect request's getDevice2 only returns the stored device, and the reconnect path uses it. The anonymous BleScanner.ScanListener implements onScanResult2 and onScanFailed2. None of these suffixes tells the reader anything, so I drop them: stopScan, getDevice, onScanResult and onScanFailed. I keep the bodies as they are. BleScanner.stopScan3 becomes stopScan too. It lives on a different class, so it does not clash with BleController.stopScan. In SupremaAc, context2 becomes savedContext, which matches the existing getSavedContext accessor.

The ScanListener interface is the part that forces several changes together. Once its methods are renamed, the scanner's ScanCallback has to call the new names, and the implementation in BleController has to match them. Even without @Override, a method that keeps the old name would not compile, because the renamed abstract methods would be left unimplemented, so I check each implementation. The comment in doScan that names stopScan3 also needs updating. SupremaAc calls stopScan2 in its adapter STATE_OFF handler, in stopBleScan and in its teardown path, and each of those needs the new name. Other ScanListener implementations, and other uses of context2, probably exist elsewhere in the project and still need a search. Since nothing should change in behaviour, compiling is the main check. A test could confirm that a scan result and a scan failure still reach the listener, and that stopping a scan still clears scanWorked.